The search clear button in the in-book search fragment still depends on the old unnamed ReaderSession type. It pokes at the session's query field and its reader directly. Now that presenter.shelfRecord is a Book, clearing a search should go through the Book itself and leave the clear behaviour unchanged.

Today, for click type 0, SearchClearClickListener reads fragment.presenter.shelfRecord as a ReaderSession. If it is non-null, the listener sets session.query to an empty string and calls session.reader.clearSearch(null). After that it calls presenter.restartSearch(). The presenter's shelfRecord is becoming a com.zalratec.books.data.book.Book, as ActionClickListener now treats it, so the ReaderSession import and its field access no longer fit. Rather than reach into Book's internals to reset the query and tell the reader engine, I want one call on the Book, clearSearchResults(), that owns both steps. That keeps callers from getting half of the reset wrong.

The null check on shelfRecord stays, and restartSearch() still runs whether or not a record exists. I still need to confirm that Book.clearSearchResults() both empties the query and clears the engine's search state the way clearSearch(null) did. A test should check that after a type-0 click the Book's query is empty, the previous results are gone, and restartSearch runs even when shelfRecord is null.